The color serialization in MarkerInfo and the related info classes goes through a helper with a one-letter name, `UIUtil.c`. It gives no hint of what the output looks like. Readers cannot tell that it yields a hex color string without a leading hash, and that matters because the string is used both in cache keys and in the compact comma-separated format. Callers should use a helper whose name states that format, and the output must stay the same.

MarkerInfo currently builds its key in `_updateKey` by joining `UIUtil.c` of the fill, outline and text colors with the type and size names, then appending the base key. The compact writer appends the same `UIUtil.c` strings for any color that differs from the default. BarInfo, LineInfo, ColorInfo and IndicatorInfo follow the same pattern. The terse name forces readers to look up the helper to learn what these strings contain, and the parsing side depends on that exact format. I am switching every call site to a helper named for its output, `color2HexNoHash`, instead of adding a comment at each use. That keeps the meaning in one place. I do this across all the info classes together so that no caller keeps the old name.

The output string has to stay exactly the same for each color. That includes null handling, since `_updateKey` passes colors that may be null straight in. If the string changed, existing keys and stored compact strings would no longer parse or compare equal. I still need to check that the new helper behaves exactly like `c`, and decide whether `c` stays as a deprecated alias. A test should round-trip a marker with non-default and null colors through the compact writer and the reader, and confirm the key string matches what the old helper produced.